In the order step 2 screen, the handler that sets the next-step button's label for plan editing uses a meaningless local name, `str`, for that label. Give it a descriptive name so the code reads clearly, without changing what the button shows or when it is enabled.

In the editing-plan branch of `ProductDetailCoverageFragmentOrderStep2`, the selected `CoveragePlan` is read from `EditingPlanMode`. A local `String str` holds the button text. It takes `plan.getSelectTitle()` when there is a plan, and falls back to `getString(R.string.order_step_2_select_plan)` when the plan is null or has no select title. The text is then passed to `button.setText`, and the button is enabled only when `plan != null`. The name `str` says nothing about what the value is. The same kind of cleanup is happening elsewhere, such as `setProductCode` in `BaseOrderFragment` and the policy-number formatting in `OrderSuccessFragment`.

I'm renaming `str` to `title` everywhere it appears, including the assignment inside the `if` condition. I'm keeping the assignment-in-condition structure rather than restructuring it, so the null handling stays exactly the same. Nothing outside this lambda refers to the local. A test only needs to confirm that behavior is unchanged: the plan's select title is shown when present, the fallback string appears for a null plan or a null title, and the enabled state follows whether a plan exists.